The bipe core converter tests exercise Rust call status handling but not the path where a Kotlin callback throws. That path needs coverage. A declared error should be lowered into the status as a call error, and any other exception should propagate instead of being swallowed.

The test class already checks that uniffiCheckCallStatus maps status codes to exceptions, including the message for an unknown code such as 7. The opposite direction has no test: Kotlin code running as a trait interface callback on behalf of Rust. Here uniffiTraitInterfaceCallWithError takes a status, the callback body, a write-return lambda and a lowering function for the error. If an exception of the declared type is thrown, it should set the status code to UNIFFI_CALL_ERROR and place the lowered buffer in error_buf. Anything else should not be dressed up as a declared error.

I am writing a test rather than changing that helper, because the behaviour seems right and the point is to pin it down. With IllegalStateException as the declared type, I assert the code and use assertSame on error_buf, so the exact lowered RustBuffer is stored and not a copy. In a second call on a fresh status, throwing IllegalArgumentException must surface through assertThrows. I leave the panic path for unexpected errors out of scope.